When an RxJava stream throws an error that no subscriber handles, the app crashes on a device. In this test base the same error passes silently and the test stays green. Such errors should fail the test that caused them, so crash paths are caught before release, for example fragments whose bus subscriptions outlive their views.

AppTest gives each test a fresh RxBus by reflection. It does nothing about errors that escape to RxJava's global handler. On a device, RxJavaPlugins' default handling of an undeliverable or unhandled error ends up crashing the app. Under these tests it probably goes no further than a printed stack trace, so the test still passes. I want to register a handler before each test that stores every throwable in a thread-safe list. A CopyOnWriteArrayList fits, because schedulers may report from other threads. After each test, a check throws an AssertionError with the first recorded error as its cause.

I record the errors instead of rethrowing them inside the handler. A throw there would happen on whatever thread the error came from, where the test runner might never see it. Checking in @After ties the failure to the test that caused it.

Turning this on will likely expose real failures. One is CostResult.transform calling get(0) on an empty list. Another is fragments subscribing to RxBus without ever disposing. Those subscriptions now go through presenter.addDisposable. After onDestroy, addDisposable has to dispose its argument rather than drop it.